The basic info screen can crash, or update views that are no longer there, when the user leaves the fragment while its profile request is still running. The view bindings outlive the fragment's view, and the network callback writes into them regardless. The fix should release the view references when the view goes away and skip applying a late response.

Right now BasicInfoFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the returned Unbinder. The @BindView fields therefore keep pointing at the old view hierarchy after the fragment's view is destroyed, for example on back navigation or when it sits in a pager. getAllData fires a Volley request, and on status "1" the callback calls workingAfterSuccess(response). That method probably fills the bound views. If the response arrives after the view is gone, it writes into detached views and leaks them. After unbinding, the fields would be null and it would crash.

I'll keep the Unbinder from bind and release it in onDestroyView, nulling it so a second call is harmless. I considered cancelling the Volley request, but that needs a request tag and queue access in this file. Checking getView() != null before calling workingAfterSuccess is simpler and covers the race where the view goes away while the request is still running. SearchCriteriaFragment gets the same treatment. The status "3" branch is left as it is. A test should destroy the fragment's view before the mocked response is delivered and then confirm there is no crash and workingAfterSuccess never runs.